The album presenters have numbered names (AlbumPresenter2, AlbumPresenter3) and so do their observers. The names say nothing about which screen each one serves, so it is easy to wire the wrong one. Rename them after what they do, with no change in behaviour.

AlbumPresenter2 drives the album list screens. AlbumActivity and SchoolAlbumActivity both use it through BaseActivity and createPresenter, and AddPictureActivity casts to it to call uploadImages. Its observers, AlbumListObserver, ClassListObserver2 and AlbumUploadObserver, each hold a final presenter field of that type and reach presenter.view for callbacks such as onLoadError and onUploadFail. AlbumListObserver already logs under the tag "AlbumListPresenter", so that name fits. AlbumPresenter3 serves the "my picture" flow through loadMyPicture, so it becomes MyPicturePresenter, and two of its three numbered observers get matching names.

This is a pure rename. The constructor parameter, the field type and the doc comment in AlbumListObserver change, and nothing else in it does. The presenter class has to be renamed, and every import, cast, generic argument and createPresenter override has to be updated with it. I also need to check any remaining references to the old names, including the other files that change with this one. No behaviour changes, so the test is simply that the project compiles and the album screens still load, upload and report errors as before.